Three string helpers misbehave on ordinary input. The repeated find-and-replace never returns when the replacement text itself contains the search text, so a call like replacing "a" with "aa" hangs. The single-pass replace adds an extra copy of the replacement after any text that follows the last match, which corrupts output. Splitting with quote awareness fails when a quote is opened but never closed. Each should handle these cases sensibly, since callers pass such input routinely and the results are silently wrong or the call fails.

The repeated replace does a first pass and then loops with while (true), rescanning each result so that matches formed by a replacement get replaced too. That is fine when the replacement cannot recreate the search string, but if the replacement contains the search, every pass produces another match and the loop never ends. I make the loop condition itself check replacement.indexOf(search) == -1: the loop only runs when it can converge, and otherwise the single first pass stands. Because the loop is no longer unconditional, the method needs a return output after it. I update the doc comment to say one pass is made in that case.

The single-pass replace appends the leftover input after sCount, then appends the replacement again. Nothing in the input justifies that extra copy, so "xay" with "a" to "b" comes out wrong. I drop the second append and rewrite the doc comment, which currently describes this behaviour as intended, to say trailing text is kept as is. Any caller that relied on the extra replacement probably needs a look.

In the quote-aware split, quoteEnd is looked up only after deciding a quote precedes the delimiter; if the quote is never closed it is -1 and substring(quoteStart, quoteEnd) throws. Rather than special-casing later, I compute quoteEnd alongside quoteStart and require quoteEnd != -1 in the condition, so an unclosed quote falls through to plain delimiter splitting. Tests should pin "aab" with "ab" to "b" still giving "b", a self-containing replacement returning after one pass, trailing text preserved exactly, and an unclosed quote splitting like plain text without an exception.